The generated XML binding classes build their element and attribute description tables lazily, the first time they are needed, and share them through static fields. When several threads serialize or parse objects of a class such as ElementoConstructivoTipoBarandilla for the first time at once, one thread can get a table whose slots are not all filled yet. This shows up as sporadic null entries or failures. The same thing happens if building the table fails partway. Every caller should only ever get a complete table. The fix is needed in all the generated classes that follow this pattern.

Today getClassElementInfo checks whether _elementInfo is null. If it is, the method first assigns a new ElementInfo[9] to the static field and then fills indices 0 to 8 one at a time through findGetterMethod, findSetterMethod and Class.forName. The attribute table works the same way: _attributeInfo gets a new AttributeInfo[2] and then id and ref are filled in. The field turns non-null as soon as the empty array exists. So a second thread that enters during construction skips the null check and gets back an array with null slots.

A second problem follows from that ordering. If any reflective lookup throws partway through, for example because an accessor was renamed, which the comments warn about, the static field keeps the half-filled array. Every later call then returns that broken table instead of retrying. Even without the early assignment, plain static fields give no guarantee that another thread sees the element writes before it sees the array reference.

My plan is to build each table in a local array, fill every slot, and only then assign it to the static field as the last step of the null branch. I also mark _elementInfo and _attributeInfo volatile. The volatile write after the slot writes, paired with the volatile read in the null check, means any thread that sees a non-null reference also sees a fully populated array.

I considered wrapping the methods in synchronized, or using a holder class for the tables. Both are heavier and change the shape of code that is generated in many classes. The race that remains, two threads both building the table, is harmless: the construction only does lookups, and whichever array is published last is equally valid. So the local-then-publish idiom with volatile is the smallest correct step. It also fixes the exception case for free, because the field stays null and the next call tries again.

_parentElementInfo uses the same lazy pattern, but I am not touching it in this change. It probably needs the same look separately. The sibling classes need the same treatment, and their layouts differ. ElementoConstructivoTipoLosa declares _elementInfo next to its getter. ElementoConstructivoTipoPilote uses the C-style ElementInfo _elementInfo[] declaration. ElementoTipoTratamientoFlujoDefUsuarioType has a 7-entry table. Each needs volatile on the field, a local array sized the same as now, every indexed assignment redirected to the local, and a single publish after the last entry. I need to make sure the publish sits after the final slot and inside the null branch, not after the return.

A test should call getClassElementInfo and getClassAttributeInfo from many threads that are released together on a fresh class state. It should assert that every returned array has no null entries and has the expected length: 9 and 2 for this class. A second test should force a lookup failure on the first attempt and check that a later call still builds a complete table rather than returning a partial one.